The biometric unlock helper still depends on an old support biometric checker, and its prompt is set up through calls whose meaning is unclear. It should move to the standard androidx biometric library, with the prompt showing the title "需要鉴定", the subtitle "鉴定以登入 Passport" and the option to use the device credential instead. Today an unrecognised fingerprint is silently ignored, so the lock screen cannot react. Callers need to be told when an attempt fails.

The helper builds a static `BiometricChecker` from `PassportApp.getInstance()` at class load and gates the prompt on `isBiometricAvailable()`, which counts as available only when the checker exists and `canAuthenticate` returns 0. I'm replacing the checker with androidx `BiometricManager.from(...)` and leaving the field name and the availability rule alone. Its success code should also be 0, but I should confirm that so the check means the same thing. The load-time dependency on `PassportApp` stays as it is. The prompt builder calls with unclear names become `setTitle`, `setSubtitle` and `setDeviceCredentialAllowed(true)`, with the same strings. The helper already uses the same androidx `BiometricPrompt` that the lock screen imports.

The real gap is in `onAuthenticationFailed`: it only calls super, so a rejected finger never reaches the caller. `BiometricCallback` has an `onSucceeded` that this path never uses, and success already arrives through `onResult`. So I'm replacing `onSucceeded` with `onFailed` rather than adding a fourth method, and calling it from `onAuthenticationFailed`. It arrives through `handler::post` like the other callbacks. Every implementer of `BiometricCallback`, and probably the anonymous one in the lock activity, has to drop `onSucceeded` and implement `onFailed`; I still need to check what those implementations do. Failure is not terminal, because the prompt stays open for retries, so `onFailed` should not tear down UI the way `onError` might. A test should check that each rejected attempt calls `onFailed` exactly once on the handler's thread, and that success still goes only through `onResult`.